The bank facade's `commit` and `queryBankInfos` have picked up checks of their own. `commit` turns a bill id that no longer loads into a locally built error result without calling the bank. `queryBankInfos` rejects any entity other than `cim_supermarket`. The facade should go back to being a thin pass-through: every requested bill id goes to its commit service, and every query goes to the supermarket pull service.

Right now `commit` loads the bills into `billMap` and then walks `billIds`. When a bill is missing, it builds a `SyncStatusResult` with `EBResultStatusCode.ERROR`, a localized "单据不存在或已被删除" message and the id as `bankBillId`, and skips the bank call. `queryBankInfos` throws a `KDBizException` unless `entityName` is `cim_supermarket`. Both checks are facade-level decisions that the wrapped services never see, so the facade behaves differently from the services it delegates to. That is the part I want gone.

I'll make the loop pass `billMap.get(billId)` straight into `getCommitService` and hand that service to `BeServiceHelper.execute`, with no branching. The query method just runs `SuperMarketPullPrdService` with `paraMap`. Once the check is gone, `entityName` is no longer read in that method. Once the error branch is gone, the `EBResultStatusCode` import is unused, so it goes. The two resource keys, `EBServiceFacadeImpl_0` and `EBServiceFacadeImpl_1`, lose their only uses here. They may need cleaning up wherever the strings are kept. The one edge case I have to be honest about is a bill id that doesn't load. It now reaches `getCommitService` as null, and what happens then depends on that method and the service it builds, which I still need to look at.

On tests: `OnlineDepositBankTest` asserts the local error result for id 42 and that the bank received nothing extra. That block has to come out, because it pins exactly the behaviour being removed. The remaining test should still cover the normal commit path reaching the bank with the right payload.